The card view still imports the drawing context and layout context from their old packages and calls the old names on them. Those are the card node's setCard and drawLayer and the engine's listeners list. The rest of the card-rendering code now uses the consolidated render and carousel-core packages and the renamed members. This view must compile and behave as before against them: bind the card, register its render callbacks with the engine, and paint layers 0 to 7 in order.

CGCardView holds a CardView painter and a DrawContext render engine. In setCard it passes the card to the painter and invalidates. In onAttachedToWindow it adds renderListener to the engine's listener list, but only when both the engine and the listener are set. On detach it removes that same instance. setRenderEngine adds a fresh CardViewListener with mode 1 on every call. onDraw walks layers 0 through 7 inclusive, so later layers paint over earlier ones. All of this uses the old package names and the old member names.

DrawContext now lives in app.cards.render and exposes frameCallbacks, which notifyFrame runs as Runnables. LayoutContext is in app.carousel.core. On the CardView side, the card is passed in through bind, which the constructor also calls. I take it that drawLayer's replacement is render, taking the canvas, the draw context and the layer index; I still need to confirm that signature on CardView. So the work here is renaming imports and member uses, not changing behaviour. I keep the attach guard and the detach removal exactly as they are. I also leave untouched the fact that setRenderEngine adds a new listener per call. Restructuring that is out of scope for a rename.

One thing to check: frameCallbacks is a raw list whose entries get cast to Runnable. CardViewListener probably already implements Runnable, but I should verify that so notifyFrame doesn't throw. A test should check a few things. Attaching with an engine registers one callback and detaching removes it. notifyFrame triggers invalidation. setCard forwards to bind. onDraw calls render for each layer from 0 to 7 in order.